The sign-up screen and the other account screens (sign-in, account verification, password reset) use leftover, misleading local names that make the code hard to read. Volley requests that register, sign in, verify or reset a password are all called `movieReq`. Every alert dialog builder is a bare `x`. Intents go to either the home screen or the verification screen, yet both are called `welcome`. Shared preferences are opened with a literal `0` mode. The wanted outcome is code whose names say what each thing does, with no change at all to user-visible behaviour, network calls or stored data.

In SignUp, a permission branch builds an AlertDialog through a builder named `x`. It sets a title, a message, a neutral "grant permission" button and a negative "cancel" button that calls `finish()`, then shows it. The registration path builds a POST `StringRequest` named `movieReq`. Its response listener either launches BottomNavigationActivity with NEW_TASK | CLEAR_TASK, or launches VerifyAccount_Activity with CLEAR_TOP, and both intents are named `welcome`. On failure it shows another `x` dialog holding the server message. `onOkClicked` reads `regId` from the "my_firebase_id" preferences opened with mode `0`. None of this is broken. The problem is that the names lie or say nothing. `movieReq` has nothing to do with movies, and it was probably copied from a tutorial. `welcome` hides the fact that the two branches go to different screens.

I'm going to rename only, choosing names that follow the role at each site. `registerRequest` in SignUp, `signInRequest` in SignIn, `verifyRequest` in VerifyAccount_Activity and `forgetPasswordRequest` in ForgetPassword_activity, so each file's request says which endpoint it hits. Intents become `homeIntent` for the BottomNavigationActivity launch and `verifyIntent` for the VerifyAccount_Activity launch, and the flags stay exactly as they are. Dialog builders become `builder`. I could pull the repeated "show server message" dialog into a shared helper, or build one common request factory, since the same pattern recurs across four activities. That would change structure, though, and mix behaviour risk into what should be a pure readability pass, so I'm leaving it for later.

For the preferences call, `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime and states the intent plainly. I need to make sure `Context` is imported in SignUp and SignIn. If it isn't already, the import has to be added or the build breaks.

The edge cases are scoping. In the registration listener, the two `Intent` declarations sit in separate if/else branches, so naming them differently cannot collide. The failure-branch `builder` lives inside the response listener, while the permission-dialog `builder` sits in a different method's else block, so the reused name doesn't clash either. The lambdas and anonymous `DialogInterface.OnClickListener`s use their own `dialog` and `id` parameters and don't capture the builder, so nothing inside them needs updating. I have to catch every use of each old name, including the `setRetryPolicy` call and the `addToRequestQueue` call after the request's anonymous body. A stray `movieReq` would fail to compile, which at least makes any miss loud.

Beyond the four activities covered here, other activities may still carry `movieReq`, `x` or a literal `0` preference mode. They probably deserve the same treatment and still need a look, but I'll keep the scope to the account flow so the change stays reviewable. String resources, request URLs, preference keys such as "loggedIn", "mobilenumber", "tmobilenumber" and "regId", and the retry policy of 0, 0 with the default backoff multiplier all stay exactly as they are.

Since behaviour should be identical, no new unit test is strictly needed. A compile plus the existing checks is the main guard. If anything is added, an instrumentation check on the registration flow would be the most useful. It should confirm that a success response with verification pending opens VerifyAccount_Activity, that a verified success opens BottomNavigationActivity with a cleared task, and that a failure shows the server message in a dialog. It should also confirm that `regId` is still read from the same preferences file.